EditChargeAccountActivity still pulls RealNameStateEnum, StringUtil and ValidatorUtil from the old com.caltetix.core packages. The rest of the app is moving these to the shared marsbase module. This screen should follow suit so it builds against one consistent set of shared types and there are no duplicate definitions.

Right now this activity imports RealNameStateEnum from com.caltetix.core.enums, and StringUtil and ValidatorUtil from com.caltetix.core.util. When it loads the user with UserService.getUserFromDbByUserId, it checks realNameState against RealNameStateEnum.Pass.getValue(). If the check passes, the payee name field is locked to the user's name. The marsbase version of the enum exposes getCode() instead of getValue(), and the sibling screens (CreditCardPayActivity, SafetyActivity, RealNameActivity, AccountStateActivity) are being switched the same way. Repointing the imports alone won't compile, so the accessor has to change too. ExitApplication stays in core.util because it isn't part of this move.

The comparison keeps its exact meaning only if Pass.getCode() returns the same integer the old getValue() did. Users are stored in the local DB with the old numbers, so I'll verify that in marsbase. I also still need to check that the marsbase StringUtil and ValidatorUtil have the methods this file calls. A test should confirm that a user whose realNameState equals Pass's code gets a disabled payee field holding their name, and that any other state leaves the field editable.